Several device-related methods have misleading names. The one that assigns a device to a vehicle is called a history or page fetch, its parameters are named as indexes, and its KDoc talks about ranges. Rename it and its docs so callers can see it creates an installation from a device id and a vehicle id.

In DeviceStatsViewModel, getDeviceHistory(startIndex, endIndex) forwards to repository.getDevicePage, and that calls httpApiService.createInstallation with the same two ints. DeviceVehicleSearchFragment calls it with a device id from the arguments and the selected vehicle's id, so it actually assigns a device to a vehicle. The repository carries the same confusion: getDevicePage(page, pageSize) really passes a device id and a vehicle id. AddVehicleViewModel.getDeviceData has the same problem. Renaming only, with no wrapper or alias kept, stops the paging names from misleading anyone who reads the code later.

I'll rename the method to assignDevice(deviceId, vehicleId), have it call repository.createInstallation, and rewrite both KDoc blocks, including the getDeviceGroups one that refers back to it. Argument order and pass-through behaviour stay the same, so neither a 0 device id from the Bundle nor an unchecked value changes anything. The repository rename, the AddVehicle rename, the fragment call sites and the unassign rename (getDeviceStatus to unassignDevice) have to change together. A test should pin down that deviceId and vehicleId reach createInstallation in that order.